The daily report screen's `getData` in `DailyTableActivity` builds its report request behind a guard that can never fail. It clears `task` and then immediately checks whether `task` is null before creating it. This suggests some reuse or de-duplication of requests that does not actually happen, which misleads anyone maintaining the screen and adds a needless level of nesting. The code should state plainly that every call creates a fresh request for the given date. Fetching, error display and date handling must behave exactly as they do now.

Right now `getData` stores the requested date in `mDate`, sets `task` to null, and then creates a new `CustomerAsyncTask` inside `if (task == null)`. That condition is always true, so the block runs on every call. The anonymous task copies `mDate` into `reqDate` in `doInBack` and calls `PayInterface.GetReport`. If that throws a `PayException`, it builds a `Response` with flag 1 and the exception message. In `onPosExcute` it drops the result when `reqDate` is null or no longer equals `mDate`. Otherwise it shows `errorCode:errorMsg` for flag 1 and passes `res.data` to `putInfo` for any other flag. The guard contributes nothing except the false suggestion that an existing task might be kept.

I could turn the guard into a real one, skipping creation when a task already exists, but that changes behaviour. A fresh request per date is what the stale-response check in `onPosExcute` is built around. A kept task would also hold a `reqDate` captured from an earlier run. So the simplest honest form is to assign the new task to `task` directly and drop both the null assignment and the `if`. The body of the anonymous class moves up one indentation level and is otherwise unchanged. That includes the comments, and the call to `mAbPullToRefreshView.onHeaderRefreshFinish()` that follows the assignment is left as it is. I am deliberately not touching the flag handling or the header timing here; those are separate questions.

No other code needs to change, because `task` keeps its type and is still assigned before the code that follows. How `task` is executed further down in `getData` stays as it is. A test, or a quick manual check, should confirm that two successive date selections each fire a request. It should also confirm that a late response for an older date is still ignored, and that a flag-1 response still shows the error message while other flags still reach `putInfo`.